When a lesson finishes and the course detail screen moves on to the next section, the "go to exam" popup sometimes carries the wrong catalog id, teacher id and Q&A flag, and can crash when the next section has fewer sub-sections than the one just played. After returning to the screen, the player still behaves as if it were paused. Study records sent on video switch also use a position in milliseconds against a threshold meant in seconds. I want the popup tied to the section actually being opened, correct resume state, and study time recorded in seconds.

In the section-advance logic of CourseDetailActivity, three branches prepare gotoCourseExamPop: the next second-level catalog has its own play address, the next catalog has none and its first sub-catalog is used, or the current catalog's first sub-catalog is used. Each branch sets tempCatalogIndex and tempSubCatalogIndex correctly (sub index -1 in the first case, 0 in the others). But catalogId, isQa and teacherId are then read through entity.get(level1Index).getCourse().getCatalogList().get(...).getSubCatalogList().get(level3Index). In the first branch that reads a sub-catalog even though the target is the catalog itself. In the other two it uses level3Index, the index from the section just finished, instead of the first sub-catalog that the branch selected. That can hand the popup another section's ids, or go out of bounds.

The branches probably already hold the object they chose: catalogListBean for the next catalog and subCatalogListBean for the sub-catalog. They use those objects to decide whether a play address exists. Reading the id and the material from that same object keeps the popup consistent with the index fields. I prefer this to changing the index expressions, such as swapping level3Index for 0 or dropping the sub-catalog step in the first branch. Re-walking the long getter chain repeats the lookup and risks drifting from the object that was actually checked. Before relying on this, I still need to confirm that both variables are in scope at these points and refer to the right entries.

getMaterial() on the chosen bean could be null, as it was for the old lookups. Since the branch already decided the section has playable content, material is probably present. The second branch is inside a try block, so a failure there would fall to its existing handling, not a crash.

childOnResume sets isPause to true, which is backwards: after the activity resumes, anything gated on isPause treats the screen as still paused. It should be false on resume. I should check where isPause is set true, probably in the pause callback, so the two stay paired.

In addRecordTime, videoView.getCurrentPositionWhenPlaying() probably returns milliseconds. The value is compared with 30, and the log message plus the savePlayRecordFlow call treat it as seconds. So almost any playback past 30 milliseconds triggers a record, and the server gets a thousandfold-inflated duration. Dividing by 1000 makes the 30-second threshold mean what it says, and sends whole seconds. Integer division truncates, which is fine for a threshold check and a reported duration.

Tests should cover the following. Advancing into a next catalog that has its own address should give the popup that catalog's id, teacher and QA flag. Advancing into a sub-catalog should use the first sub-catalog's values even when the previous level3Index was larger than the new list. Resuming the activity should leave isPause false. Switching videos at 29 seconds should save no record, and at 30 seconds or more it should send the elapsed seconds, not milliseconds.